The confetti milestone list and cooldown timestamp in ProjectDetailFragment are named pageSizeOptions and lastSeenTime. The scroll-to-top method is named markTrue. These names say nothing about their purpose, and the same problem exists in DailyFragment. Rename them so readers can follow the celebration and scrolling logic without tracing it.

In ProjectDetailFragment, the list of done-task counts that trigger confetti (5, 10, 15, 20, 25, 50, 75, 100) is called pageSizeOptions, though it has nothing to do with paging. The static timestamp that limits confetti to once every 10 seconds is called lastSeenTime. The method that smooth-scrolls the task list to position 0 after a task is added on top is called markTrue. The doc comments already say what these do, but the names mislead. I will rename them to confettiMilestones, lastConfettiTime and scrollToTop. DailyFragment gets the same treatment: its pageSizeOptions becomes confettiMilestones and its lastUpdateTime becomes lastConfettiTime, so both screens read the same way.

This is a pure rename with no change in behaviour. Every reference has to follow. TodoListPresenter uses the milestone check, the timestamp stamp and the postDelayed scroll callback, along with its comments. DailyFragmentCallbacks needs the same updates. SortComparator, CustomizeCheckedChangeListener and DialogShowListener each read pageSizeOptions into an unused local. Rather than rename those locals, I will drop them and the imports that become unused. Because these fields are public static, other callers may exist and still need a look. The build succeeding is the main check. A test could confirm that a milestone count still triggers confetti only once within the 10-second window.